Today `Net.sitesOfSignals` gives back site names as strings, and `refclkSignalsFor` takes a site name. Callers that need the actual site object have to look it up again by name. That is wasteful and fragile if names are ambiguous or change. Both methods should work with site cell instances directly: return them for a list of signals, and accept one to find its reference clock signals.

Right now `sitesOfSignals` builds a `StringList`, passes its pointer into `signali.HardIp_getSitesOfSignals` along with the session and a `PortIterator` over the signals, and converts the names to a `List<String>`. `refclkSignalsFor` passes a site name string into `signali.HardIp_getRefClkSignals`. Everything round-trips through names, so any caller holding or wanting the real site has to resolve names back to instances. The fix is to work in `CellInstance` at both ends. I'll have the native `HardIp_getSitesOfSignals` return a pointer to an instance vector instead of filling an out-parameter. On the Java side I iterate it with `netlisti.InstanceVector_size` and `InstanceVector_get`, wrap each element in a `CellInstance`, then call `netlisti.delete_InstanceVector` so the native vector doesn't leak. `refclkSignalsFor` passes `site.getPointer()` instead.

This means importing `netlisti`. The signali bindings and their native side must change signature to match, and every caller of these two methods needs updating from strings to instances. That is probably floorplan UI code, and it still needs a look. I should check that `ArrayList` is imported. A test should pin down that the returned instances match the sites the old names identified, including an empty result, and that passing an instance to `refclkSignalsFor` yields the same signals as the name did.